The crop size item binding and several other layout binding classes rely on an in-house view holder interface and lookup helper instead of the standard AndroidX view binding. This one also resolves its icon id through an ad SDK's resource class instead of the app's own. These bindings should follow the standard view binding contract and look up views only through the app's resources, so they behave like every other binding and stay easy to maintain.

Right now `CropSizeItemBinding` implements `RootViewHolder` and finds each child with `ViewFinder.findViewByIdRecursive`, casting the result. It resolves `R.id.icon` through `com.applovin.sdk.R`, while `preview_ratio` and `ratio_name` use the fully qualified app `R`. The icon lookup therefore works only because the SDK happens to declare an id with that name, which is fragile and misleading. The same in-house pair appears in `RequiredVipBinding`, `HiddenSettingBinding`, `ConvertToMp3Binding` and others. I will move them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than leave a mixed set that callers have to treat differently. I am also switching the `R` import to `com.music.slideshow.videoeditor.videomaker.R`. The control flow stays as it is: the `missingId` block, the early `break` on null, and the explicit casts.

One edge case is lookup semantics. `findChildViewById` searches the root's children and their descendants and never matches the root view itself. I still need to check whether `findViewByIdRecursive` could match the root, since the two would then behave differently. I also need to confirm that the viewbinding artifact is on the classpath, and that no caller still types these objects as `RootViewHolder`. If nothing else uses `RootViewHolder` and `ViewFinder`, they can probably go. A test should inflate the crop size item layout, bind it, and check that every field is non-null and that `getRoot` returns the inflated root. Removing a required child should make bind fail and report that child's resource name.